Some log calls in this class use throwaway tags, "giftsserviceggg" and "2333333", and the same habit appears elsewhere in the app. Anyone filtering logcat cannot tell which class wrote which line, so the pay list dumps and the gift float data output are hard to find. Each log line should carry a tag that names the class that wrote it.

Here the two pay_list dumps log under "giftsserviceggg". These are the lines that run after AppConstants.pay_list is cleared and refilled from the response's payList, just before callback.onFail gets quickPay. The giftFloatData response body logs under "2333333". Neither tag names the class, so they are useless for filtering. I'll use "GiftsService", the class name, for all three. It matches what I'm doing in MiChatApplication, TanTanActivity and HallTrendsFragment, where tags like "kljllll", "asdasdasd" and "ppppppppppp" become the class name. A shared TAG constant is an option, but plain string literals keep this a one-token edit per call and match the neighbouring files.

Only the tag argument changes. Message text, log levels (Log.i for the pay list, Log.d for the float data), and the ordering around pay_list and onFail all stay the same. There is no logic to test. A check is enough: a search for the old tags should find nothing, and filtering logcat on "GiftsService" should show the dumps. Other junk tags elsewhere in this file may still need a look.